The rewarded ad wrapper keeps holding its AdMob ad after that ad has been used. Once the ad is dismissed, or fails to show, the wrapper still looks ready, so a caller can try to show a spent ad or skip loading a fresh one. The opposite happens on a successful load: the caller is told the ad is loaded before the wrapper stores it. The rewarded wrapper should report readiness the same way the interstitial does. It should also keep working now that the load callback and the event reporter have changed their signatures.

Today the full-screen callback in AdmobRewardedAd reports each event through the reporter: show success or failure, close, click and reward. It never touches the rewardedAd field after a show. onAdFailedToShowFullScreenContent logs, reports and calls rewardListener.onShowFailed. onAdDismissedFullScreenContent reports the close and may start an automatic preload when AdConfigManager.canPreloadVideos() allows it. In both paths the field still points at the used ad. Any readiness check that looks at rewardedAd probably answers yes for an ad AdMob will not show again. The interstitial wrapper already clears its field in both places, with comments saying a failed show uses up the ad and that the field is cleared before notifying.

I will set rewardedAd to null in both callbacks. On a failed show I clear it before rewardListener.onShowFailed, so a listener that reloads or checks readiness inside that call sees the correct state. On dismiss I clear it before the auto-preload. That ordering matters because the existing comment says the next load starts before onClose reaches the caller. If the load path skips work when an ad is already held, and it probably does, leaving the field set could block the preload. I still need to check how the load entry point guards itself.

The load callback has the same kind of ordering problem. In onAdLoaded the wrapper resets, reports, clears loading, and calls callback.onAdLoaded(), and only after that stores the ad in AdmobRewardedAd.this.rewardedAd. A caller that shows the ad straight from that callback would find nothing stored. I will move the assignment ahead of the callback, which matches the interstitial comment that its callback runs last and already sees isLoaded() as true. I will leave the rest of that block as it is, including the released flag and reset(). Changing them is out of scope and could change teardown behaviour.

Two other edits are needed to compile against the surrounding code. The load callback now hands over a typed RewardedAd, so onAdLoaded takes RewardedAd ad directly. The Object parameter and the cast go away, along with the comment about relying on the SDK passing the right type. The reporter's method names probably changed alongside the interstitial and app open code, so showEvent, closeEvent, clickEvent, rewardEvent and loadEvent become setShowResult, markClose, markClick, markReward and setLoadResult. Each call site keeps its argument and still ends with report(), so every event is still reported once at the same point. I will check the reporter's own class to confirm the new names and that none of them now reports on its own.

Tests should check four things. After a dismiss the wrapper is no longer ready. After a failed show it is no longer ready, including when checked from inside onShowFailed. Inside callback.onAdLoaded it is already ready. The automatic preload after dismiss actually issues a request. A test should also confirm that each reporter event is still sent exactly once, with the same true or false result as before.